The binding classes call the visibility and selection helpers through the library class `ViewBindingAdapter2`. The library now exposes that adapter class as `ViewBindingAdapters`. Every binding still imports or fully qualifies the old name, so these classes no longer line up with the library. All bindings should call the adapters under `ViewBindingAdapters`, and dialog, item and row behaviour should stay exactly as it is.

In `LuckDrawDialogBinding`, `executeBindings` checks the dirty masks `0xa4L`, `0x94L` and `rightIconDirty`. For each one that is set, it calls `ViewBindingAdapter2.setVisibilityBoolean` on `leftIcon`, `centerIcon` or `rightIcon`, passing the flag values it computed. The class also imports `io.pritatec.library.binding.ViewBindingAdapter2`. The adapter class is now `ViewBindingAdapters` in the same package, so both the import and the three call sites need the new name. I keep the arguments, the masks and the order of calls unchanged, which means the right icon is still shown for `flag1OrFlag40 || flag2Value`.

I am doing a straight rename instead of keeping a shim class with the old name that forwards calls. A shim would leave two names for one set of adapters, and I only want one. The rename cuts across many bindings. Some import the class (TaskItemBinding, BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding). Others write out the fully qualified name inline (CommentItemBinding, InputDialogBinding, RangeInputBinding, and more). TaskItemBinding also calls `setSelected`, so the new class must provide that method as well. Afterwards a project-wide search should turn up no remaining `ViewBindingAdapter2`, and that includes layout XML or generated code that may refer to it. A test should check that each view's visibility and selection state still matches its boolean after a rebind.